The services factory in app.di no longer compiles against the current package layout. It still imports CancellationService, AppMetricaManager and TourDataService from old short packages. Those types now live under com.ub.onlinetours. The payment validator and review service are not yet available in this build. We want the factory to compile again and keep serving the bindings that still exist: cancellation, Moshi, tour data and the rest. The payment-validator and review cases should be parked, with clear markers, until their features are brought back. This matters because nothing in the DI graph builds until this file compiles.

ServiceFactory is one factory for nine input-free provides methods, chosen by providerId. Each case calls a method on ServicesModule.INSTANCE and passes the result through Preconditions.checkNotNullFromProvides. Today it imports cancellation.CancellationService, metrica.AppMetricaManager and tours.TourDataService. The module now binds the types from com.ub.onlinetours.views.cancellation.service, com.ub.onlinetours.di.manager.appmetrica and com.ub.onlinetours.ui.main.tours.services. So the casts and return types here refer to classes the module does not produce. The module has also commented out the PaymentValidator and ReviewService imports and their related bindings, under the P06 and P04 markers. That leaves cases 4 and 6 here with nothing to call.

I repoint the three imports to the new packages and leave the case logic alone. For cases 4 and 6 I comment them out with the same PENDING(P06) and PENDING(P04) tags the module and SwitchingFactory use. Deleting them outright would lose the wiring. The matching tags let whoever restores those phases grep one marker and find every spot. I keep the old case numbers and do not renumber, because callers pick by providerId. Shifting ids would quietly send the wrong object. The profile.ProfileSummaryService import stays as it is, since the module still imports that package.

There is an edge case: a request for id 4 or 6 now falls through to whatever the switch does with an unknown id. I need to check that path and make sure nothing in the component still asks for those ids. A test should pin down that ids 3, 5 and 7 return the expected types with the new package names. It should also cover how an unmatched id behaves. The component and any remaining P04/P06 references probably need the same treatment.